On the linked input recommendation screen, tapping "select" on a strategy card does nothing, so a farmer cannot adopt a recommended remedy. Selecting a strategy should adopt it, applied from today. The backend then creates a plan and a task for it, and the app opens that plan. If adoption fails, the farmer should see an error message and be able to try again. Once a strategy is adopted, no other strategy on that recommendation can be chosen, even after leaving and reopening the screen. Opening the adopted task should lead to the right crop's calendar.

Right now `RecommendationViewModel` only loads and refreshes. It builds its state from the cached recommendation, with an empty string as `cropName` and `null` for `adoptedRemedyResult`. The init collector fills in `recommendation` and `isLocalLoaded`, and nothing else. The state type already has `isSelectingStrategy`, `selectedStrategyRank` and `adoptedRemedyResult`, but nothing sets them, and the private `with` helper only passes them through. So the card's select has no way to reach the model, and no action exists to run if it did. The `cropName` slot also matters. The adopted task's opening in `RecommendationActionLambda` hands that value to the calendar route, so it has to hold the crop id, not an empty string.

I'm adding a `selectStrategy(rank, applicationDate, notes)` entry point. The date defaults to today's ISO date and the notes to null. It calls `cultivationApi.selectRemedyStrategy` with a `SelectStrategyRequest`. While the call runs, the state marks `isSelectingStrategy` and the chosen rank, so the card can show progress. On success I record the rank together with the response's plan id and task id. On failure I clear both the flag and the rank, which leaves a retry possible. The `with` helper gains parameters for those three fields. The card's lambda holder needs to route an input over this view model to the new method. That is a separate change in the lambda wrapper.

Navigation and the failure message are one-time happenings, not state. If I put them in the state flow, navigation would replay on recomposition or when the user comes back to the screen. So I'm exposing a buffered `Channel` of events: a small `StrategyAdopted(planId, taskId)` on success, or an `ErrorMessage` on failure. The screen collects it in a `LaunchedEffect`. It navigates to the plan on success and shows the message in a snackbar on failure, which means the Scaffold also needs a snackbar host. If the result is neither a success nor a typed error, I fall back to `R.string.error_recommendation_failed`.

Adoption has to stick. The recommendation model carries `selectedStrategyRank`, `adoptedPlanId` and `adoptedTaskId`, so a helper rebuilds the adoption from those when all three are present, and returns null otherwise. I apply it both to the cached value at construction and to each value the local flow emits. In the collector I keep the existing adoption when the freshly loaded recommendation doesn't record one yet. A just-made adoption should probably not be wiped by a stale local copy that arrives before the backend's change is synced.

Edge cases. A second tap while a request is in flight must be ignored, and so must any selection once `adoptedRemedyResult` is set. The guard at the top of `selectStrategy` handles both. A recommendation with a rank but no plan or task id counts as not adopted. The channel is buffered, so an event sent while the collector is briefly away isn't dropped and doesn't suspend the send.

A test should pin down several things. A successful select sets `adoptedRemedyResult` to the rank, plan and task, clears `isSelectingStrategy`, and emits exactly one `StrategyAdopted` with matching ids. A failure resets `selectedStrategyRank` to null and emits an error message. A call during an in-flight request, or after adoption, makes no second API call. A cached recommendation with all three adoption fields starts adopted, while one missing the task id does not. A loaded recommendation without adoption fields keeps an existing adoption. Finally, `cropName` starts as the crop id.